On devices whose language uses a comma as the decimal separator (for example German or French), the custom background on the recommend focus header gets the wrong aspect ratio or none at all. The image should keep the same proportions whatever the device locale is.

In CustomBgRecommendFocusHolder the background image's ratio comes from formatting the two size values with "%f:%f". The result goes into ConstraintSet.setDimensionRatio on bgBottomImage inside bannerContainer. String.format without a locale uses the device default. Under a comma-decimal locale, 750 by 300 becomes "750,000000:300,000000". ConstraintLayout's ratio parser probably expects a dot, so the ratio fails to parse or comes out wrong.

The smallest fix is to pass Locale.US to String.format, which always gives dot decimals. That needs an import of java.util.Locale. I could drop the decimals and build the string by concatenating integers, but the sizes may be fractional, and keeping %f preserves the existing six-decimal output that the comment describes. A test should set the default locale to something like Locale.GERMANY and check that the ratio string is "750.000000:300.000000".